When I come back to the meeting-time editing screen from another screen, the conflict filter label switches back to "show all", but the member list stays filtered. If I cancel out, the conflict data is not refreshed either. Separately, changing the duration does not update the stored duration. The label, list, conflict data and duration should all agree.

Right now `onActivityResult` only calls `conflictModeText.setText(R.string.uc_conf_conflict_show_all)`. `conflictModeIndex` keeps its old value, and `contacterAdapter` keeps whatever filtered subset it last had, so the UI says "show all" while showing a filtered list. I'll reset `conflictModeIndex` to 0 and call `contacterAdapter.setMembers(allItems)`. Then the filter really matches the label before the per-request `switch` runs.

When the result is not `RESULT_OK` or `data` is null, no branch gives new data, so the conflict view can be stale. In that case I'll re-run `queryConflicts` with `originalTime`, `originalEndTime`, `userIds` and `roomInfo`. Successful results are probably already handled inside the `switch`.

The duration setter updates the text, `endTime` and `timeLineView` but never `durationMinutes`, so I'll assign `hour * 60 + minute` there.

Tests should check that after returning, the index is 0 and the full list shows. They should check that a cancel triggers a conflict re-query. They should also check that `durationMinutes` tracks the chosen duration.